When the bot fights, the hit sparks that face right never show up on screen, while the ones facing left do. A fight to the right gives no visible sign that a blow landed, so the two directions look and feel different. Right-facing sparks should be drawn with the same shot image as left-facing ones. The existing fighting test should also fail if right-facing sparks are spawned but never actually reach the screen, so this cannot quietly break again.

In Mover's drawing switch, the left-facing case sets image = owner.shotImage. The default branch handles facing right, where the part is mirrored and its offset counts from the other edge, and it works out x but never sets image. The spark is probably drawn with whatever image was left over, or with none, which would explain why right-facing sparks go missing. The fix is to assign owner.shotImage in that branch as well, leaving the mirrored offset arithmetic as it is.

Checking that the image field gets assigned would not prove anything appears on screen, so the test looks at real pixels. fightingKillsEnemiesForExperience keeps calling Game.fight(game, 10) for at most 40 rounds while a background thread polls game.type37Objects. It only counts entries with animId 12, kind 37 and dir 1 that fall inside the 240 by 320 screen. It takes x as posX minus viewLeft, and y as posY minus 8 minus offsetY.

Earlier frames leave remnants on the screen, so a stale pixel could pass for a fresh spark. To rule that out, the watcher blanks the pixel the first time it sees a new position and counts it as seen. It counts the spark as drawn only when the placeholder shot colour 0x8D53AB comes back at that same spot. The fight loop also keeps going while nothing has been drawn yet. The counters are volatile because the main thread reads them, the watcher sleeps 5 ms between polls, and it exits when interrupted. The assertion message reports how often a spark was seen but never drawn, which makes a failure easy to read.